In SetupActivity, the default for the settings expand mode is the bare number 8, both in the field and in the preference fallback. Readers cannot tell that it means a collapsed view. It should use the named Android visibility value, so the intent is clear and the two defaults stay consistent.

The field expandMode starts at the literal 8, and the read of "SETUP_EXPAND_MODE" from cook.getInt also falls back to 8. The value is evidently a view visibility state, and 8 is what View.GONE equals on Android. Writing the magic number hides that meaning and invites someone to change one default without the other. Replacing both with View.GONE keeps the runtime value identical, so existing stored preferences still read and compare the same, and nothing persisted needs migrating.

I keep the stored type as an int rather than switching to a boolean or an enum. That way whatever code writes SETUP_EXPAND_MODE keeps working untouched. Other places that compare expandMode against 8 or 0 should probably get the same treatment, and I still need to check for them. View must be imported, which it almost certainly already is in an activity. A test only needs to confirm that with no saved preference, the expandable section starts hidden, as it does today.